Test method names in ShowOperationTest and several sibling test classes start with codes like j44 and j45, for example j44RowCap. These names do not describe the behaviour under test. The test names should say only what each test checks, so reports and searches stay readable.

In ShowOperationTest the JUnit methods are named j44ResultForm, j44RowCap, j45TaskClickAndCallBack and j45TaskRefusesBadParameters. The j-number prefix adds nothing a reader can use, and it makes test reports and IDE navigation noisier. The same pattern appears in OtherListsTest, MaterialCompQueryTest, MaterialAssignTest, MaterialListTest and CustomerMaterialTest, so I want one consistent rename across all of them and not just this file. I'll drop the prefix and lower-case the next letter, keeping the rest of each name, so j44RowCap becomes rowCap. That is a safer rename than inventing new names.

The test bodies stay untouched. Names like assignStops and unassignedQuery now appear in both MaterialAssignTest and MaterialListTest. That is fine because they are in different classes, but I should make sure no rename collides within one class. I should also grep for any reference to the old names, such as an include filter or a doc that mentions them, and update it. The suite should pass exactly as it did before.